The helper for building internal app URIs has moved out of CommonHelper into the shorter Q utility class. BusTicketActivity still imports and calls the old location, so it breaks or stays inconsistent with the rest of the app. It should use the new helper.

BusTicketActivity imports cn.dordator.lbs.common.CommonHelper for one purpose: when both stCityId and endCityId are non-empty, it calls CommonHelper.buildUri("traffic_bus_ticket", ...) and puts the result on getIntent() with setData. This keeps the current intent URI in step with the cities the user picked. URI building now belongs to cn.dordator.lbs.common.Q, so this activity has to follow it. I will change the import and the call site. The arguments stay the same: the "traffic_bus_ticket" path and the "stCityId=...&endCityId=..." query.

I keep this as a straight rename. Wrapping the old call, or leaving a forwarding method in CommonHelper, would only keep two entry points alive. I still need to check that Q.buildUri takes the same two strings and builds the same URI, and I need to search for any other CommonHelper.buildUri callers. A quick test should confirm the intent data after picking both cities, and that nothing is set when either id is empty.